After the main Activity is recreated (for example on a configuration change), ads and payments still act through the first Activity the singletons received, which is no longer shown. Ads, Alipay and Payssion payments and TapTap flows should run from the Activity currently shown. Separately, a fractional ad volume such as 0.5 is cut down to a whole number, so it should be honoured.

In GMAdManagerHolder.getInstance the holder is built once from the first Activity. Every later call ignores its argument and returns that holder, so each ad is built with the original Activity, even after it has been destroyed and replaced. AlipayCore, PayssionCore, TaptapCore and TaptapAnti follow the same pattern. The simplest fix keeps these as singletons but stores the caller's Activity in mContext on every call. I prefer this to recreating the instance each time, because that would lose any other state the singleton holds. The doc comments need updating to match. Ads already built or a payment already running keep whatever Activity they were given. Only new work picks up the current one.

The reward and banner loaders read volume with optLong, which truncates 0.5 to 0 and 1.9 to 1. Switching to optDouble keeps the fraction, and the defaults stay at 1 for reward and 0 for banner. For the test, I'll recreate the Activity, start a second Alipay purchase, and check that PayTask was constructed with the new Activity.